Our Parcelable creators call SafeParcelReader helpers whose one-letter names (w, m, v, k and others) say nothing about what they do. That makes the parsing loops hard to review and easy to misuse. The helpers should get descriptive names, and every creator should use them.

DoublePairCreator reads the object header with w to get the end position. It then loops while the parcel position is below that end and takes the field id from the low 16 bits of each header. Field 1 and field 2 are read as doubles through m, and any other id goes to v to be skipped. It finishes with k on the end position. Nothing in the names tells a reader that m reads a double or that k checks the parcel ended where expected, and the same letters recur across every creator.

I'm renaming the reader methods by role: validateObjectHeader, readDouble, skipUnknownField, ensureAtEnd, plus readInt, readLong, readBoolean, createString, createByteArray, createParcelable and readSize for the other creators. This is a pure rename. Argument order, control flow and the 0.0 defaults for absent fields stay exactly as they are. I'm renaming rather than wrapping, because wrappers would leave two names for each operation. SafeParcelReader itself and every other call site also need updating, and call sites in files I haven't touched still need a look. Tests should pin down that Coordinates round-trips both doubles, that it keeps 0.0 when a field is missing, and that an unknown id is skipped.